Lambdas in ThemeSwitchLambda and throughout the profile, payment and contract screens return an unclear singleton, d34.a (elsewhere d34.instance), as their "nothing" result. They should return Kotlin's standard Unit value, so the return type is readable and matches what Kotlin callers expect.

ThemeSwitchLambda has three return points: the early return after composer.skipToGroupEnd() when shouldExecute says to skip, the normal return after the loop that emits one dropdown item per ThemeOption, and the return from the nested Choice click handler after it closes the menu. All three hand back d34.a. The name says nothing about what it is, and the same value shows up under another field name (d34.instance) in another class. Kotlin's Function3 and the project's own lambda interfaces expect Unit, so I return Unit.INSTANCE directly and add the kotlin.Unit import. I am not aliasing d34 or renaming its field, because that would keep an extra, vague indirection. Control flow and side effects stay exactly as they are.

The same replacement has to happen in every class that still returns d34, and some of those classes also need the import. Once nothing references d34 it can probably go, but I still need to check. A test should invoke the skipped path, the rendering path and a Choice tap, and assert that each returns Unit.INSTANCE.